The result-dialog helpers in the androidx.activity.result.c class are called everywhere through the names Q and h. Those names say nothing about what happens, so every caller that reports an ActionResult's message needs a comment to explain it. DelayedActionRunner is one such caller. One helper shows a message dialog with a click listener, and the other shows a plain info dialog. The code and its comments should say this directly in the call names. Dialog behaviour must not change.

DelayedActionRunner switches on kind. Kinds 0, 2 and 4 call c.Q with the result's message, the context, and a ContextDialogClickListener built with kind 0, 1 or 2. Kinds 1 and 3, and any other value, call c.h with only the message and the context. Nothing in the logic is broken. The trouble is that Q and h are opaque. The javadoc on kind has to name them too, so it reads as noise. The same two helpers are called from ActionResult, MechanismClickListener, ScanResultHandler, MultiCallback and the new ShowResultAction, so the rename has to reach every caller in one pass.

I am renaming the helpers themselves to showMessageDialog and showInfoDialog, not wrapping them in locally named helpers here. A wrapper would leave the opaque names at every other call site. In this class the work is only to update the six calls and the javadoc text; the switch structure, the listener kinds per case, and the unused NavigationLeftWMS.DEFAULT_FLAG reads stay as they are. The argument order stays the same: message, context, then the optional listener.

After the rename nothing should still refer to c.Q or c.h. Other classes import c unqualified, so a plain text search for "androidx.activity.result.c.Q(" misses them, and I need to grep carefully. It probably also needs checking whether something outside this project calls the old names. A test should pin down that kinds 0, 2 and 4 still show a message dialog with listener kinds 0, 1 and 2 respectively, and that kinds 1, 3 and an out-of-range value show the info dialog.